The login service's method names describe something other than what the methods do. getUserId returns the stored access token, getToken returns the refresh token, and clearLogin actually starts a login. onLoginSuccess shows the login page, and clearSession closes all pages. These names force comments to explain them and invite misuse. Callers should be able to read the right behaviour from the name alone.

In UserManager, clearLogin reports Q1_CALL_LOGIN and then reads both stored tokens to decide whether auto login can run. It needs a comment to explain that getUserId is really the access token and getToken is the refresh token. onLoginSuccess only calls getLoginUi().showLoginPage(). clearSession only calls getLoginUi().closeAll(). The logout comment mentions "the next clearLogin", which sounds like the opposite of a login. The fix is to rename these methods to login, showLoginPage, closeAllPages, getAccessToken and getRefreshToken. Each name should say what the method does. The bodies stay as they are, and the apologetic comment can shrink.

A rename on the implementation alone breaks the build, so the LoginService interface changes with it. Every caller has to move over too. That includes AccountApi's userInfo request and refreshSession, which must keep "refreshtoken" mapped to the refresh token and "accesstoken" to the access token. It also includes the URL building in ViewManager.showSettings and UserCenterDialog. I'm tidying other misleading names in the same pass: showWebPage, showIntPage, getDeviceId2, isLoginType3Enabled, and the getLogCachePatch typo. Any remaining callers of the old names elsewhere still need a look.

Because behaviour should not change, a test should check that getAccessToken and getRefreshToken return the matching stored values from Q1SpUtils. It should also check that login skips auto login when either token is empty.